In a single-choice poll with ten or more options, a voter who picked option 12 is counted as a vote for option 1 and for option 2 too. Totals and percentages come out wrong. Single-choice tallies should count only votes for that exact option.

Right now getTotalVote(i) walks every vote key and adds its count whenever the key's decimal form contains i's digits. The isMultiple check is there, but both branches add the same thing, so single-choice polls get the substring rule too. That rule only makes sense for multiple-choice keys, which are option numbers written one after another. In a single-choice poll the key is one option number, so 12 matches 1 and 2 by accident. The fix keeps the substring match for multiple-choice and makes the single-choice branch add only when k == i. I'll update the doc comment so it describes both modes.

The same wrong idea is in KRPost's parsing of voters. It splits every key into characters, so a single-choice key "12" is filed under options 1 and 2. It should keep the whole key as one option number when the poll isn't multiple. A test should build a poll with votes {"1": 2, "12": 1}, which is probably single-choice by default. It should assert that option 1 totals 2 and gets about 66.67 percent.